After a successful Alipay recharge, the app only shows "支付成功". The cached user, and with it the balance, stays stale until something else refreshes it. The balance screen also never redraws after its own load from the server finishes. The user should see the new balance soon after paying, both in the cache and on the balance screen if it is open.

Right now AlipayResultHandler.showResult only shows a toast on status "9000". Nothing fetches the user again, so UserCache keeps the old balance. MyBalanceActivity has a similar gap. Its loadUserInfo writes the fetched User into the cache through updateUserInfo, but showBalance only reads the cache as it is when called. The comment on showBalance says nothing redraws once the load finishes.

I want the reload to live in UserCache rather than the payment handler. The cache owns the user, and other payment paths can then call the same method. It runs GetUserInfoLoader, stores a non-null result through updateUserInfo, and posts UpdateUserInfoEvent on EventBus so that any open screen can redraw. A null result is dropped and a load error only gets logged, and no event is posted, so views keep showing the cached value. MyBalanceActivity registers in onCreate, unregisters in onDestroy, and calls showBalance on the event. Its own saveUserInfo also calls showBalance once the model is cached.

The default @Subscribe delivers on the posting thread. That is probably the main thread if LoaderListener calls back there, but it needs a look. A test should check that a "9000" result updates the cached balance and redraws an open MyBalanceActivity, and that a failed reload leaves both unchanged.